In the form validation code of FormViewActivity, each field's tag is split into two parts held in variables named `val` and `val1`. The first part says whether the field is required. The second part says what kind of control it is, such as date, hour or email. These names hide what the values mean, so the shake, border and email checks are hard to follow and easy to get wrong when edited. Rename the variables so the code reads clearly. Validation behaviour must stay exactly the same.

The validation loop reads a tag string from each field. If the tag contains a dot, the part before the first dot goes into `val` and the part from the dot onward goes into `val1`, both trimmed. `val` is then compared against "1" or "true" to decide whether the field is required. `val1` is compared against ".date", ".hour" and ".email" to pick the extra handling: making date and hour fields focusable but not focusable in touch mode, or running `Utils.isEmailValid`. The logic is fine, but the names say nothing about it. I'll rename them `required` and `controlType` to match how they are used.

This is a rename only. The substring bounds stay the same, so `controlType` still keeps its leading dot. I'll keep the string literals with the dot rather than stripping it, because stripping would change the comparisons. The empty-string defaults and the `Utils.isNotEmpty` guard also stay, so a tag without a dot still skips all the checks. I need to update every use inside this block. Whether the same pattern with `val`/`val1` shows up elsewhere in the file still needs a look. It should be left alone unless it is the same concept. A test should confirm that required date, hour and email fields with empty or bad input still produce the same error borders and messages as before.